Colour lookups across the app, including the hour and minute wheels in the broadcast task edit/add screen, go through `PermissionCompat.getColor`. That is a permission helper, and it is being used for something unrelated to permissions. Resolving resource colours should use the standard AndroidX compat API that other Android code expects. This makes the code clearer and ties colour resolution to the AndroidX support library rather than to a permission utility. The wheel pickers should look exactly as they do now.

In this activity, the hour and minute wheels are configured with a divider colour, a centre text colour and an outer text colour. Each one resolves a colour resource (`color_f7f7f7`, `color_333333`, `color_999999`) through `PermissionCompat.getColor(this, ...)`. Nothing in this screen involves permissions, so the call is misplaced. The helper is named for a permission concern but is used as a general colour resolver. It probably wraps the platform colour lookup, but I should confirm that before assuming the output is identical.

The simplest fix is to call `androidx.core.content.ContextCompat.getColor` directly. It takes the same context and resource id and returns the resolved colour int. I will swap the import and update the six call sites in place, leaving the setters and their order untouched. I am not adding a local colour helper or caching the resolved ints, because neither gains anything. The same substitution is needed in the other places that use this pattern: the NVR sub-device dialog, `PromptDialog`, the web page activity, `SignalStrengthView`, `PathMaskDrawable`, and probably more. Afterwards I should search for any remaining `compat.PermissionCompat` imports used only for `getColor`. Whether `PermissionCompat` itself can then be deleted depends on whether anything still uses its permission methods, so it needs a look.

The main risk is a behavioural difference. If `PermissionCompat.getColor` resolved colours through a particular theme or handled older API levels differently, the wheel colours could shift slightly. `ContextCompat` resolves against the given context's theme. Build setup is the other risk: this module must already depend on androidx.core, or the import will not compile. For checking, a screenshot or instrumentation test that opens the picker and confirms the divider and text colours still match the three resources would capture the intent.